The shared-memory IPC endpoint lets the Java side reply to received messages, but in practice only the plugin ever answers; the Java side just sends and waits for replies. The unused reply path should go, so the endpoint's API matches how it is actually used.

Right now the endpoint has a public `send(byte[])` that delegates to a private synchronized `send(message, replyTo)` with 0, and a public `reply(messageId, message)` that passes the received id through. The private method checks the length against `SIZE - HEADER`, bumps `nextId`, and writes the id at offset 4, `replyTo` at 12 and the length at 20 before the payload. Since nothing on our side needs `reply`, I'll fold everything into one public synchronized `send(byte[])` that always writes 0 at offset 12. Keeping a `replyTo` parameter with a single caller would just be dead flexibility. `sendAndWait` and the incoming message handler are otherwise untouched. I still need to check the project for any other callers of `reply` or the two-argument form.

The existing test wires two Java endpoints together and has the "plugin" answer with `reply`, which is no longer possible. The test therefore has to act as the plugin directly on the mapped files, using the mailbox layout. It waits until the incoming flag is 1 and the outgoing flag is 0, then reads the length at 20 and the payload at 24. It copies the message id into offset 12 of its reply, clears the incoming flag, writes the reply, and sets the outgoing flag. The test should show that two `sendAndWait` calls in a row each get back their own "re:" reply. It also needs `SIZE` to be reachable from the test, which I should check.